Tidy the `onCreateViewHolder` code in the VIP course adapters. It uses a safe call on a non-null `parent`, a redundant cast of the inflated layout to `View`, and a misleading variable name. That produces compiler warnings and confuses readers. Behaviour should stay exactly the same.

Right now `onCreateViewHolder` in `VipCourseNoteAdapter` calls `parent?.getContext()` even though `parent` is declared as a non-null `ViewGroup`. It then casts the result of `inflate(...)` with `as View`, although `inflate` already returns a `View`. It stores that view in a variable called `holder`, which reads as if it were the `VipCourseHolder`. The safe call and the cast are both no-ops, and Kotlin probably flags them as warnings.

I'll use a plain `parent.getContext()`, drop the cast, and rename the local to `view`. Without the cast, the `android.view.View` import is probably unused here, so it goes as well. `VipCourseAdapter` has the identical pattern and gets the same edit so the two adapters stay consistent. Nothing at runtime changes: the same layout is inflated into the same parent with attachToRoot false, and passed to `VipCourseHolder`. Existing behaviour tests need no change. A successful build without those warnings is the check.